Two recording problems need fixing. In a duet, if I record two clips, delete the second, and record again, the other person's video starts over from the beginning. The new clip then no longer lines up with the part of their video it should follow. The video should carry on from where the kept clips end.

Separately, a clip recorded at 0.25x plays four times as long, but its sound should also last that long and stay in step with the picture.

Both problems break the finished video, so each needs a test.

Today `startRecording` in the duet screen builds a `MediaItem` from `videoUri` on every call where `videoUri` is set, passes it to `player.setMediaItem`, then calls `prepare()`. Setting a media item resets playback, so each new clip starts the duet video at zero. For the first clip that is correct. For any later clip, and especially one recorded after a deletion, it throws away the position the player should be at.

I'll set the media item only when the player has none, by checking `player.getMediaItemCount() == 0`, and keep the `prepare()` call and the speed handling as they are. I could instead keep resetting the item and then seek to the total clip duration. But that adds a second place that has to know the timeline, and it still briefly restarts playback. Keeping the item lets whatever moves the player's position stay the one source of truth. For the player to end up at the kept clip's end after a delete, something has to seek it there. That is probably the existing delete handling, and I need to confirm it does this rather than assume it.

The duet test records two clips of about 1.5 s each. It presses delete twice, once to pick the last clip and once to remove it, and checks that one clip remains. It then records again and reads the private `player` field by reflection. The player's position must match the kept total duration within 100 ms. The test also requires that total to be at least 1000 ms, so the check can't pass just because both values are zero.

The quarter-speed test records one second with `radio_1` selected and finishes the recording. It checks that the made file lasts about 4 s, and uses ffprobe to check that the first audio stream also lasts about 4 s. The point is that the sound gets slowed down along with the picture, not left at its original length. I still need to look at the re-timing code to see whether it stretches audio at all.